The task adapter does not read as code written against the libraries it uses. It types its event bus as an unclear class, com.d.a.b, and talks to the bus and the task DAO through one-letter methods (c, a, g, e, d). With the routine adapter, the data session and the Task entity written the same way, the app probably cannot be built and started against the Otto event bus and greenDAO. The adapter should use those libraries' named types and methods, so the project compiles and the routine list screen comes up when the app is launched.

Today TaskAdapter keeps a static event bus typed as com.d.a.b and takes one in its constructor. It posts events through eventBus.c(...): a Placeholder when every task is filtered out, a Task carrying Operation.DELETE or Operation.EDIT from the action mode, and a Flag from notifyCompletionChanged. For persistence it calls taskDao.a(list) to batch-update the list, taskDao.g(task) to update one task, taskDao.e(task) to delete, and taskDao.d(task) to insert. From the call sites I can work out what each one does, but the names are unclear. They probably do not match any method on the Otto Bus or the greenDAO AbstractDao the project depends on, so this file will not compile against them.

The cause is not in this file alone. The routine adapter, DataSession and Task use the same kind of names: c_2 for the session base class, org.a.a.c.a for the DAO config, and a_2 and d_2 for the DAO and exception types. The goal is to express every one of these in the libraries' own vocabulary. In this adapter that means typing the bus as com.squareup.otto.Bus in the field and the constructor, and replacing c with post. It also means mapping the DAO calls by meaning: a on a list becomes updateInTx, g becomes update, e becomes delete, and d becomes insert. Each mapping needs checking against how the call is used. For example, addTask calls d on a new Task with no id and then adds it to the list, which only makes sense as insert. persistOrder calls a on the whole list after setting orderInList, which only makes sense as a transactional batch update.

I am keeping the design as it is rather than cleaning it up while I'm here. The static eventBus field, persistOrder rewriting the whole list after each add, remove and edit, and the event payloads all stay. Renaming calls to their real API names should not change behaviour. Mixing in a refactor would make it harder to tell whether a broken screen comes from a wrong mapping or from a design change. Adapter calls such as d(position) and c(position), and the dialog builder's .b(), belong to other APIs. They still need a look but are separate from the bus and DAO work.

The edge cases are in the mapping itself. If I map g to insert instead of update, toggling a task would try to insert a row whose id already exists. If I map a(list) to a single-entity call, the code would not compile. That type error is easy to catch, while a wrong single-entity mapping is not. Otto delivers to subscribers by the posted object's runtime type. So the subscribers for Placeholder, Flag, Task and Routine in the activities probably need their annotations and registration checked against the real Bus.

The routine adapter's queries, DataSession's constructor (clone, initIdentityScope, registerDao) and Task's lazy routine load all have to change in the same way, or nothing builds. As a check, a Robolectric run should launch the app's launcher activity the way Android would, idle the main looper, and print the action bar title and each routine card's title and task count. That confirms the session, the DAOs and the bus are wired well enough for the first screen to render. Inserting, updating and deleting a task through this adapter would still be worth covering separately.